Several callers in the marking screens have to catch a "no data" reply from the server themselves and turn it into a null result before their success handler runs. Any observer that forgets this gets the raw no-data object, and its casts fail. Every HTTP observer should get this behaviour without extra per-call code.

Right now the question-fetch observer and the marking-records observer in MarkingActivity each override onNext. When they see a NoDataResponse they call onSuccess(null); otherwise they forward the value. The same override appears in MarkingHelper for the ReturnData callback. This duplication is the real problem. An onSuccess that casts, such as the one casting to List<MarkingRecord>, would throw a ClassCastException if a NoDataResponse reached it. I could keep patching each call site, but that invites the next caller to forget. Instead, the translation belongs in the shared observer's onNext (probably HttpObserver, which ProgressHttpObserver builds on). Once it lives there, these overrides and the NoDataResponse imports can go.

One thing I must check: every onSuccess that can receive null still copes with it. The question handler's comment says it treats null as an empty batch. The records handler and the MarkingHelper callback still need a look. Other onNext overrides elsewhere in the project probably need the same cleanup. A test should check that a ProgressHttpObserver fed a NoDataResponse gets onSuccess(null), and that an ordinary value passes through unchanged.